Two bugs in the chat screen. Offline messages for a contact are saved again every time the chat is reopened, so the saved history piles up duplicates. Also, pressing and releasing the record button while the network is unavailable crashes instead of just showing the network dialog.

When the chat opens, the loop walks `myofflinelist`, picks the entries for this contact, saves them and posts them to the handler. It never takes them out of the list, so the next visit finds and saves them a second time. I'll remove each entry once it is handled. Because I'm removing inside an indexed loop, I use `remove(i--)` so the next element isn't skipped. A test should open the chat, destroy it, reopen it, and expect one adapter row and one saved record.

On ACTION_UP the record touch handler calls `t.cancel()` without a check. When the press met the network dialog, no timer was started, so `t` is null and the release throws. A null guard is enough here, and the rest of the release path stays as it is. A test should put the screen into the network-lost state, press and release the button, and assert the dialog shows "网络连接不可用，稍后重试或重新登录".